The interstitial ad listeners in our activities override methods named a(), d() and e(), whose meaning is unclear. Closing an ad probably never clears the stored interstitial as the doc comment promises. We want closing to clear it, so nothing shows again until the next resume. The open and load hooks should also be the SDK's real callbacks.

Right now loadAdMobInterstitial builds a new InterstitialAd on every call, starts a load and attaches an AdListener. That listener overrides a(), d() and e(), and a() is where adMobInterstitial gets set to null. It is unclear what these names map to. They are probably not the documented AdListener callbacks, so the SDK likely never calls them. If so, the reference survives after the ad closes, and showAdMobInterstitial can act on a spent ad. The doc comment also describes the behaviour in terms of a(), which tells a reader nothing.

I'll override onAdClosed, onAdOpened and onAdLoaded instead. I'll keep the bodies the same: the close hook nulls the field, and the other two just call super. I'll leave the failure callback alone. The comment should name onAdClosed(). The same listener appears in Menu_Activity1, PractActivity, MnActivity and probably other activities that still need a look, so each one needs the same edit. A test should check that after the close callback fires, adMobInterstitial is null and showing does nothing until onResume loads again.